The tour-package order screen has several problems. When the order-confirm or WeChat pay call returns a failure message, the worker thread hangs and the toast may never show. Tapping the invite-friends button before the contacts data has loaded crashes the screen. Choosing a traveller in the contact sheet sometimes leaves the order on the previously chosen contact. A failed pay request gives no feedback at all. The screen should show these messages reliably, survive an early tap, always use the contact the user picked, and tell the user to check the payment result on the orders page when the network fails.

In the OkHttp callbacks for order confirmation and WeChat pay, the error branch calls Looper.prepare(), shows a Toast, then calls Looper.loop(). The comment there explains why. The callback runs on an OkHttp worker thread, and Toast wants a Looper. But Looper.loop() never returns, so that worker thread is tied up indefinitely. The toast is also shown from a non-UI thread. The onFailure of the pay request is empty, so a network failure there is silent. I'll post both error toasts through runOnUiThread instead. That is simpler than a Handler on the main looper because the callback is already inside the activity. I'll add the same kind of toast in the pay onFailure, saying the request failed and the result should be confirmed on the order page. Once nothing calls Looper directly, the android.os.Looper import can go. The comments above the toasts still describe the cause correctly, so they stay.

The invite button (R.id.yqhy) dereferences myContacts.ext.shareMinAppImage. The comment says sharing relies on myContacts having loaded, but nothing enforces that, so a tap before the load finishes throws. A null check on myContacts in the same condition makes an early tap do nothing. I'll leave ext unguarded. Whether ext itself can be null after load still needs a look at how myContacts is parsed.

The contact selection is the subtler one. In the sheet's item click, the code marks data.isselect and then only calls notifyDataSetChanged on manrecyclerView's adapter. The comment relies on that adapter's onBindViewHolder to copy name, contentsid, mobile and idCard from the selected row. RecyclerView only binds rows that are on screen or about to be. If the chosen contact's row in the on-page list is scrolled off, it is not rebound, and the order keeps the old fields. I could force a full rebind or scroll to the row, but both are fragile and depend on layout state. So I'll copy name, contentsid, mobile and idCard directly from data in the sheet's click. I'll also set contentsName, contentsMobile and contentsIdcard. Then I still notify the page adapter so its highlight follows the choice. I'll leave the field copy in onBindViewHolder in place. A bound row still fills the fields, and a click on the page list still only takes effect on the next bind.

That means the comment in onBindViewHolder needs rewording. It currently says changing the selection only takes effect once the row is bound again. That is no longer true for picks made in the sheet, which now copy the fields themselves. The comment above the sheet's notify call needs the same update.

Testing should cover these cases. Select a contact in the sheet whose row in the on-page list is off screen, then check that the submitted order uses that contact's id and that the visible fields match. Simulate a failure response from confirm and from pay, and check that the toast appears and the worker thread returns. Simulate onFailure on pay and expect the new message. Tap invite before contacts load and expect no crash.